When the device refuses a Bluetooth voice setting, its reply is never recognised as a refusal. The frame the app expects for that reply is wrong, so the refusal goes unnoticed. The app should detect the device's actual refuse reply and handle it.

The success and refuse frames for setting the Bluetooth voice share a header and payload. They differ at index 6, which holds 0x01 for success and 0x00 for refuse. Yet both carry 0x6a at index 7, which is probably the checksum byte. Working it out, XOR of the bytes from 0x68 through index 6 gives 0x6a for the success frame and 0x6b for the refuse frame. So the refuse constant was likely copied from the success constant without recomputing its check byte. Any comparison against the real device reply then fails. The fix is to correct that single byte in SET_BLUETOOTH_VOICE_REFUSE rather than loosen the matching to skip the checksum. Loosening it would hide real corruption.

The comment says the device-voice frames differ from the Bluetooth ones only at index 5. Changing index 5 from 0x01 to 0x02 would also shift an XOR check byte, so the device-side SUCCESS and REFUSE constants still need a look for the same copy slip. A test should recompute the check byte for each frame constant from its header and payload and assert that it equals index 7. It should also assert that a refuse reply from the device is matched as a refusal.